When a trip's charge fails and the rider retries payment by card without having set up Stripe, the invoice screen should tell them that no Stripe card has been added and should not leave a loading spinner on screen. The retry path needs a test that confirms both, so the rider is never left looking at a spinner that never goes away.

Only the test class changes, so the production code of the invoice screen probably already behaves correctly, or is fixed separately. My task is a regression test. `endedTrip(true, "cards", "invoice/charge")` probably sets up a failed charge, a card list and an invoice charge response that ends up in the "Stripe not added" branch. I still need to check the helper to confirm which fixtures those arguments load. The test waits until the latest toast equals `R.string.msg_stripe_not_added`. That ties it to the resource, not to hard-coded English text.

The harder part is asserting that the loader is hidden. The loader is probably a dialog whose content view is a bare `ProgressBar`. So I go through `ShadowDialog.getShownDialogs()` and check that none is still showing with a `ProgressBar` as the first child of `android.R.id.content`. A check only on whether any dialog is showing would wrongly fail on unrelated dialogs such as the payment-failed one, so I match on the progress bar instead. This needs `assertFalse`, `ViewGroup` and `ProgressBar` imports.